Our activities type their startup and callback parameter as `com.kongzue.baseframework.b.e_2`. That name is unclear and does not match the framework's readable `JumpParameter` type in its util package. Move every activity to the readable type so overrides are easier to understand and keep matching the base class.

Right now this register-by-phone activity imports `com.kongzue.baseframework.b.e_2` and takes it as the parameter of `onDeviceInfoReady`. Many sibling activities, such as CancelAccountActivity, BindPhoneActivity, LoginMainActivity and SplashActivity1, use the same type in their `initData`, `a` or `initAfterLayout` overrides. The name says nothing about what it holds, and it would have to match whatever the base classes declare. The fix is to switch to `com.kongzue.baseframework.util.JumpParameter` everywhere at once. If I change only some files, their `@Override` signatures will probably no longer match the base methods, so this file goes in the same pass. I could leave a local alias or wrapper, but Java has no type aliases, and a wrapper only adds indirection.

Here only the import and the one parameter type change. The channel check for "16" and "13" and the oaid and user-agent handling stay as they are. I still need to check that `BamenMvpActivity`, `BaseActivity` and whatever declares `onDeviceInfoReady` now use `JumpParameter`. I also need to check that no leftover references to `e_2` remain in files I haven't touched. The real test is a clean compile, plus a quick launch to confirm these callbacks still fire.